The clear-cache confirmation dialog still names its two buttons with the old "negative/positive" argument names, while other dialogs across the app are moving to one shared left/right naming. It should use the shared naming so every dialog reads and builds the same way, without changing what either button does.

Today the dialog's message is formatted with the countdown from `model.remainingSeconds`. The cancel button is passed as `negativeButton`: it calls `model.cancelTimer()` so the cache is not cleared after dismissal, then `onDismissRequest()`. The restart button is passed as `positiveButton`: it cancels the timer first, so the timer's onFinish cannot clear a second time, then calls `model.clearCache()`. Other dialog call sites use `leftButton`, `cancelButton`, `confirmButton`, `button` and `onDismiss` for the same slots. That is the need: one vocabulary across all callers.

I map negative to `buttonLeft` and positive to `buttonRight`. I keep the button bodies exactly as they are. Probably cancel already sits on the left and restart on the right, but the on-screen order needs a check. The other dialog callers get the same rename. A test should pin down that the left button cancels the timer and dismisses. It should also check that the right button cancels the timer and then clears the cache exactly once.